Our view-binding inflaters look up child views through a project-local ViewFinder helper. Different modules import it from different packages, and its argument order is unusual. We want all binding code to use the standard AndroidX view-binding lookup, so behaviour is consistent and there is one less custom utility to maintain.

RowListingFeatureInflater inflates the layout and attaches it when atRoot is set. It then checks the required children in order. The icon comes first, then the label, and each is fetched through ViewFinder.findChildView with the id first and the root second. The id variable records which child to report if the lookup fails. Other binding classes call similar helpers imported from views, app.view, app.views and bindingutil. The method names and call styles differ too. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated binding code already relies on. Keeping a patched-up copy of ViewFinder would leave those variants in place.

The AndroidX method takes the root first and the id second, so each call needs its arguments swapped, not only the import. A call left with the old order would not compile against the Int parameter, which makes missed sites easy to catch. The nullable casts, the missing-id bookkeeping and the final ConstraintLayout cast stay exactly as they are. The same swap applies in the sibling inflaters and the Java binding class. Once no caller remains, the old ViewFinder packages probably need a look for removal. A test should check that a complete layout binds, and that a layout missing the label reports 2131429662 as the missing id.